The balloon click listeners across the games each name the same flag differently: "missile" in the ordering game, "isCorrect" in the quiz listeners, and "bigEffect" in the tracing and shadow-puzzle games. In every listener the flag does the same thing. It picks between the rocket-launch sound with a rising, half-fading animation and the balloon-pop sound with a quick in-place fade. These mismatched names are misleading, "isCorrect" most of all. I'd like one consistent name that says what the flag means, so the shared behaviour is obvious to anyone reading these classes.

In OrderingBalloonClickListener the boolean field `missile` is set in the constructor and read in onClick. It chooses between main_sound_comedy_missle_launch and main_balloon_blow2. It also sets the animation. When true, the button goes to alpha 0.5, moves to translationY -300 and runs 800 ms. When false, it goes to alpha 0, keeps its translationY and runs 250 ms. Scaling to 1.5 happens in both cases. The quiz, tracing and shadow listeners have the identical branch under other names. In the quiz ones "isCorrect" is actively wrong, because the flag only selects the rocket effect and says nothing about whether the answer was right. I'm renaming the field and constructor parameter to `isRocket` everywhere. That is more honest than pulling the branch into a shared helper, which would be a larger restructuring than a naming fix needs. I'm also rewording the comments and javadocs so they speak of rockets and balloons rather than missiles, big/small, or correct/wrong.

Since the fields are public final, anything that reads them by name has to be renamed too. That is probably the anim-end listeners such as OrderingBalloonAnimListener and the activities that construct these listeners, and I still need to check each of them. Constructor callers pass the value by position, so those call sites keep compiling. Behaviour must not change: a test should pin down that a true flag still gives the 800 ms, -300, half-alpha animation with the launch sound, and a false flag gives the 250 ms full fade in place with the balloon sound.